The JSON reply parser is hard to read. Its callback parameters and local variables have one-letter names (c, e, o, r, h), so it is not obvious which value is the error code, the message, the reply object or a result entry. The status-2 branch also wraps a single call in a try/catch that only rethrows. I want the parser easier to follow and review, with its behaviour left exactly as it is today.

Right now onError takes (int c, String e) and forwards both values to the wrapped callback. onSuccess takes a JSONObject o. It reads a status from it and, for status 2, calls callback.onError with a string from the reply. For status 1 it builds a map and a list of maps from the reply, using loop locals r and h. The names tell a reader nothing. The nested try/catch around the status-2 onError call catches Exception and throws it again unchanged, so it is pure noise.

I am doing a naming and cleanup pass, not a logic change. c and e become code and message. o becomes reply. Inside the loop, r becomes result and h becomes item. I also drop the redundant try/catch and keep the bare onError call. A rethrown exception still reaches the outer try in the same way, so control flow does not change. The early return on !go stays right after that call. The break inside the loop, the keys indices and the string arguments to getString and put all stay byte-for-byte the same. Some of those are empty strings, which is unclear, but this pass does not touch them.

Every rename is to a local or a parameter, so no other file should need edits. A test should pin down what the parser does now. It should cover an error passed through with its code and message, a status-2 reply reaching onError, and a status-1 reply producing the same map and list contents as before.